ForegroundStartCompat passes the notification ids 4410113 and 4410115 as hard-coded literals that copy the ids held privately by CkhBackgroundService and CkhDownloadService. If a service's id changes, the helper quietly posts under a stale id. Each service's id should be defined once, in one place.

Right now ForegroundStartCompat.startForeground calls service.startForeground with the literal 4410113, and start calls it with 4410115. The Javadoc says these belong to CkhBackgroundService's NOTIFICATION_ID and CkhDownloadService's NOTE_ID. Both constants are private, so the helper had to copy the values. Nothing keeps the copies in step with the constants. If they drift, the foreground notification gets a different id from the one each service uses elsewhere, for example to update or cancel its notification. CkhBackgroundService's comment says the fixed id exists so each startForeground replaces the same notification, and that only works if every caller uses the same number.

I'll make both constants public and have the helper refer to them. I prefer this to moving the ids into the helper, because each service stays the owner of its own id. NOTE_ID's comment still says the id is used "on systems before Q", which no longer matches how it is used, so I'll make that comment general. The values stay the same, so behaviour doesn't change. A test could check that each helper method posts under its service's constant.